PrepareHeadersJob hands back an untyped result, so callers have to guess and cast what they get. It also passes null placeholders through to the payload builder whenever params or the service token are missing. It should return the prepared header bytes with a concrete type, and send only the requests that actually exist. It should also rely on state that is already initialized instead of refreshing it on every call.

Right now invoke returns Any?. It calls stateManager.refresh() up front and starts StateRefresher(client).invoke(this) in an async block. It gathers values through DeferredCollector using static SecurityFacade helpers: getRequestFactory, getInAuthenticateService and initializeState. Then it passes everything, nulls included, to buildPayload. A missing params or service still adds a null on purpose, so the payload builder sees holes. StateRefresher is also changing. It takes no scope, calls prepareSession and yields ApiRequest?, so the collected values become a uniform list of ApiRequest?.

I'll type the collector as DeferredList<ApiRequest?> and keep the null-adding behaviour so the ordering stays the same. I'll filter nulls only at the end, before sendPayloads, which lets invoke return ByteArray. I'll take the request factory, inAuthenticate and sigfile sync from the client instead of going through SecurityFacade. I'll replace refresh() with requireInitialized(), because the async refresher now does the session preparation. Callers that cast the old Any? result, and the now-nullable AuthenticateRequestLambda return, probably need a look. A test should cover null params and null service producing a payload made only of the remaining requests. It should also cover a refresher that returns null being dropped, and uninitialized state failing before anything is sent.